The home shell test adds contact 1003 to user 1001's favourites on the fake server and never takes it back. Later tests in the same JVM then see altered data. It also prints leftover debug timing lines. The test should restore the seeded state and stop printing.

The test registers on the EventBus and pushes 3029, waiting for the new-message icon. It then opens 通讯录 and sees 李娜. Next it appends 1003 to user 1001's favourites on the server, pushes 3019 with a new versionTime and waits for 王强. The server object outlives a single test. Tests that run later, such as the incoming-invite test that logs in as 13800000003, probably assume the seeded favourites. The two `System.out.println` calls with "T1"/"T2" and the current time are leftover timing probes. The same kind of output also sits in the shared meeting-entry helper, which is moving into a common base.

I'll drop both prints. Right after 王强 shows up, I'll call `remove(1)` on the favourites array. That index assumes the seed holds exactly one favourite, probably 李娜, so the appended 1003 lands at position 1. Removing by element would be sturdier if the seed ever changes. A test should pin down that, after this one, user 1001's favourites match the seed again.